The draggable button's touch handler uses field and local names with an unclear "mRisk" prefix (mRiskLastX, mRiskDx, isRiskMove and the like). They say nothing about what each value holds, and the prefix is misleading on locals, which are not members. Anyone reading or changing the drag logic has to work out the meaning from context. Please give these fields and locals plain, descriptive names so the code reads as what it does. The drag, tap and click behaviour must stay exactly the same.

The onTouch handler in ImageViewTouch reads the raw screen coordinates and the action from each MotionEvent. On ACTION_MOVE it sets a moving flag, takes the offset from the previously stored raw position, adds it to the current translation and applies the result through setTranslationX/Y. On ACTION_DOWN it clears the flag. After every action it stores the current raw position and returns false, so normal click handling still runs. The logic is fine. The trouble is the naming. Every variable carries an "mRisk" prefix whose meaning is unclear, and the "m" member convention is applied to locals like mRiskDx and mRiskLeft. mRiskLeft and mRiskTop are also wrong in what they suggest, because they hold translation values, not layout positions.

I'm renaming only. The fields become isMoving, lastRawX and lastRawY. The locals become rawX, rawY, action, dx, dy, newTranslationX and newTranslationY. These names state that the stored coordinates are raw screen values, which fits the existing comment about why raw coordinates are used. I'm leaving the structure alone: the int casts that drop fractions, the update after every action including ACTION_DOWN, the redundant if around clearing the flag, and the false return value. Changing any of those except the redundant if would change behaviour, and that is outside this task.

All of these are private fields or locals, so nothing outside the class can reference them and no other file needs editing. The existing comments still describe the renamed code correctly. A test, if I write one, should feed a DOWN and then MOVE events and assert the translation follows the raw deltas (for example, 100 to 112 gives a 12 px shift). It should also assert onTouch returns false, so the behaviour matches before and after the rename.